The GATT callback class for our BLE connections does not build against the libraries and helpers the project actually uses. It calls emitter methods by short names that the RxJava 3 emitters do not offer, imports a byte utility from a package path that probably no longer matches ours, and asks the user-switch manager for a check under a name it probably no longer has. I want this class to compile against the current RxJava 3 API and our own helper classes, with the same connect, notification-merging and write-error behaviour as today.

Today RxBtGattCallback settles its emitters through calls whose names are unclear: on disconnect after a connection it hands connectEmitter a no-op Disposable through a method named a, and before emitting an error on connectEmitter or writeEmitter it guards with a zero-argument a(). The RxJava 3 CompletableEmitter and SingleEmitter types this file imports do not expose those names. The intent is plain from the surrounding code, though: one call attaches a Disposable, the other asks whether the downstream has gone away. Those map to setDisposable and isDisposed, so I use the real API names and keep the logic around them exactly as it is, including the 133 retry branch and the writeCharacteristic error path that only calls onError when the emitter is not disposed.

The same class also leans on two project helpers by names that probably do not resolve. Notification packets drained from packetQueue are joined with a static concat, imported from com.vivo.connbase.util.bytes.ByteUtils; I point it at com.vivo.connbase.util.BytesUtils, whose concat I still need to confirm accepts a null first argument, since returnByte starts as null. The connected-state branch asks UserSwitchManager whether the event belongs to our user; I switch it to isMyUserId and should check that this returns the same meaning, so the early return for another user still happens under the same condition.

This is not isolated. GattClientImpl has the same pattern on its emitters and its Single chain (timeout and doOnSuccess instead of single letters), swaps its map type for androidx ArrayMap, and renames setListener to setCallback; RxBluetoothImpl does likewise and reports scanner failure through onFailure. Callers of those renamed methods need a look. For tests, I want the build to pass, a write failure with a non-success status to reach writeEmitter.onError only when it is not disposed, and multiple queued packets to merge into one array of the summed length.